CaActivity looks up its PrescriptionViewModel through a class named CurveCalculator from a `provider` package. The name gives no hint that the class builds and keys ViewModels, and the same name turns up elsewhere for an unrelated view binding. The lookup should read as the standard AndroidX ViewModelProvider call, in the same form as the other activities, so the code is clear and easy to maintain.

Right now initViews takes the store, the default factory and the creation extras, and passes them to a CurveCalculator from the provider package. It then calls get with the KClass first and the key string second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so it already mimics the default lookup. The only problem is the misleading type and its argument order. In MainActivity the same CurveCalculator name also stands for the activity's layout binding, which makes the confusion worse. I'm moving every activity onto ViewModelProvider with the same three constructor arguments. Its get takes the key first and the class second, so I swap the arguments at each call.

The key string must stay exactly the same. As the existing comment says, a different key would create a second PrescriptionViewModel beside any instance fetched with the default key. The null check on qualifiedName stays too, because local and anonymous classes can't be keyed. The provider.CurveCalculator import goes away. ViewModelProvider probably needs an import or already resolves within the package, and I still need to check which. I also need to check that nothing else still depends on provider.CurveCalculator before I retire it. A test should confirm that CaActivity and a fragment or activity using the default lookup get the same ViewModel instance.